The shop screen tests have an unreadable helper for waiting on the menu, and the final back-navigation check only confirms a MenuView exists, not that it has settled with no overlay and built buttons. The tests should wait for a fully ready menu consistently, so later steps and tests don't flake.

Right now menuShown chains runUntil calls as `a && runUntil(() -> false, 20) | true`. Since `|` binds tighter than `&&`, this parses as `a && (... | true)`. It does run 20 extra frames after the menu appears and returns whether it appeared, but only by a precedence trick that is easy to misread or break. I'll rewrite it plainly: store the runUntil result, step 20 frames with host.frames, and return the stored result. The only behavioural difference is that the settle frames now also run when the wait fails. That is harmless because the assertion fails anyway.

The last test presses back from a second ShopScreen and only waits up to 60 frames for any MenuView. It never checks that activeOverlay is null or that the buttons have had time to build, and that can leak into whatever runs next. I'll save the second shop canvas before pressing back and call menuShown with it, so the menu must be a new canvas, free of overlays and settled, just like the earlier checks.